Every date-picker callback across the app repeats the same long one-liner. It turns the picker's UTC-midnight selection into local midnight of the chosen day. The duplication invites one copy drifting or being written wrong. The conversion should live in one shared place that every picker uses.

In ContactNoteDetailView, the feedback date picker's positive-button listener builds the Date inline. It takes the epoch millis, reads them as an Instant in ZoneOffset.UTC, takes the LocalDate, and returns the start of that day in ZoneId.systemDefault(). The same expression appears in VaultViewModel, the reminder and event screens, the feedback views, the thread message list and the picker helpers in the extensions file. The conversion is correct because MaterialDatePicker reports UTC midnight, but each copy is a chance for someone to drop the UTC step and get an off-by-one day in zones west of UTC. I'll add a top-level pickedDay(selection: Long): Date next to Date.toLocalDate() in the date extensions file, documented as turning the picker's UTC midnight into local midnight.

I'm preferring a plain function over an extension on Long, since Long is too generic a receiver. Each caller swaps in the call and drops the now-unused java.time imports. ContactNoteDetailView keeps java.util.Date, which it still uses for the default selection. Callers that copy only the day, month and year onto an existing Calendar keep doing so unchanged. A test should pin down that a UTC-midnight selection yields local midnight of the same calendar day under time zones both east and west of UTC.